The dialog click handler and several related listeners refer to lifecycle and dialog APIs through opaque names such as `androidx.lifecycle.a0_2.g`, `androidx.lifecycle.a0_2.i` and `androidx.appcompat.app.g_2`. A reader cannot tell which coroutine scope a job runs in, or what kind of object is being dismissed. The code should use the standard AndroidX names: the lifecycle scope, the view model scope, `AlertDialog` and `FragmentManager`. Behaviour must stay exactly the same. This makes cancellation and ownership visible at each call site, which matters when reviewing coroutine lifetimes.

In `DialogClickListener.onClick`, each case launches coroutines through `BuildersKt.launch` or dismisses a stored dialog. The scope argument comes from `androidx.lifecycle.a0_2.g(...)` or `androidx.lifecycle.a0_2.i(...)`, and the stored dialogs are cast to `androidx.appcompat.app.g_2`. None of those names says what it is. The comments nearby already describe the intent: one dialog is dismissed only after destroy was requested, and the field is then cleared. So the logic is understood, but the types and scope calls are unreadable.

The key point is how the two helpers map to real APIs, and the arguments answer it. `g` receives a `ConnectionsActivity`, and in the switch listener it receives `detailFragment.getViewLifecycleOwner()`, so it is the lifecycle-owner scope accessor, `LifecycleOwnerKt.getLifecycleScope`. `i` always receives a view model (`viewModel`, `itemListViewModel`, and `viewModel2` elsewhere). A nearby comment says it "runs in the view model scope so the update outlives the view", which makes it `ViewModelKt.getViewModelScope`. I have to keep that split exact. Swapping them would change when the jobs are cancelled: an activity-bound connection job would outlive the screen, or a view-model job would die with the view. The `g_2` casts apply to objects that get `dismiss()` called and that are built by a dialog builder's `b()` elsewhere, so `AlertDialog` is the right type.

I am renaming in place rather than wrapping the old helpers or adding local aliases. An alias would keep the opaque name alive as a second way to say the same thing. Using the fully qualified standard names matches how these call sites already spell out `kotlinx.coroutines.BuildersKt` and `kotlin.coroutines.EmptyCoroutineContext`, so the style stays consistent. The launch arguments themselves stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same coroutine objects with the same trailing indices.

Edge cases are mostly about leaving the surrounding behaviour untouched. The null checks on `confirmDialog` and `deleteAdapter` remain. So does the order of `actionSupplier.run()` before the dismissal, and clearing the field afterward. The field named `deleteAdapter` holds a dialog, which is an unclear name. I will not rename it here, because it belongs to `LazyViewModel` and other users probably read it. Its declared type probably still needs a look, to make sure the cast to `AlertDialog` matches what is actually stored.

The same names appear in other listeners and must change together, or the old references break.

- `ItemClickHandler` uses `androidx.fragment.app.a0_2`, which is the support fragment manager, so it becomes `FragmentManager`.
- `SwitchCheckedListener` and `ActionHandler` use both scope helpers.
- `DeviceRemoveDismissListener` imports `a0_2` directly. That import has to go, and its `Intrinsics.f` becomes `checkNotNullParameter` to match the other call sites.

In `ActionHandler` the scope is typed `B0.a`. Whether that still lines up with what `getViewModelScope` returns needs checking. Further files probably reference these names too, so I will search the project for `a0_2` and `g_2` before I consider this finished.

A test should pin down that each coroutine runs in the right scope. Destroying the activity or the view lifecycle should cancel the connections and switch jobs. Clearing the view model should cancel the tag-share, dirty-tag and location jobs. It should also check that the confirm and delete dialogs are dismissed and their owner fields set to null after the action runs. At minimum the project has to compile with no remaining references to the old names.